The city manager screen shows only a banner ad today. The interstitial slot in its layout never gets an ad. We want it to load an interstitial ad as well, sized to its slot the way the banner is sized to its own. That ad should be released when the screen is destroyed, just as the banner is, so that no ad outlives the screen.

Right now CityManagerActivity sets up one ad. It wraps the banner container in a host and calls AdUtils.bindAdContainer, which reports a width. It then calls AdUtils.loadAd under BANNER_AD with a BannerAdListener. In onDestroy it destroys only BANNER_AD. The layout has a view_Interstitial container that nothing fills. I'll copy the banner's pattern rather than invent a separate path. I'll add an INTERSTITIAL_AD key and wrap view_Interstitial in an InterstitialAdHost, whose container is a FrameLayout. I'll bind that container through bindAdContainer and load under the new key with an InterstitialAdListener. Using the same bind callback means the load waits until the slot has a width, as the banner does.

In onDestroy I'll destroy INTERSTITIAL_AD next to BANNER_AD, or the ad would outlive the activity. The class comment should also mention both ads. InterstitialAdListener is needed too. Presumably it attaches the loaded view through the host's attachView and resets the host on failure, but its handling still needs a look. A test should check that the manager still opens and works with both slots bound. It should also check that finishing the screen releases both keys.